The exam task builds its request data by reading settings through a generic, untyped `readValue` on the context cast to a `TextStore`. For the delete-after-days number and the task-label enum, the reads should say which type they expect, so the returned type is clear at the call site and matches typed reads elsewhere.

Right now the exam task reads `ExamSettings.deleteDays` and `ExamSettings.taskLabels` with `readValue((TextStore) context)`. The first is stored into a `Number`, and on the second the code calls `getDbId()`. Other settings nearby go through `getValue(context)`, and the comment above notes that both access paths are mixed. Other call sites in the project are moving to typed reads such as `readBoolean`/`writeBoolean` and to the `TextStore` cast. So I switch these two to `getInt` and `getEnum` on the same `TextStore` cast and leave the `getValue` reads as they are.

I keep the cast and the map keys "deleteafterdays" and "questionslabeling" the same, so the payload should not change. I still need to confirm that `getInt` and `getEnum` exist on these setting types and return the same values `readValue` did, especially for an unset value. A test should check that the built data holds the same day count and label id as before.